The main activity's ViewModel is hard to read and maintain. Its base class, live-data holders, mapping, coroutine launch and flow reads all go through helpers with unclear names, so nobody can tell at a glance what it observes or posts. It should use the standard lifecycle, Room, DataStore and coroutine APIs and behave exactly as it does now. The screen also needs a way to record, once a review has been requested, this build's version code and the current time in the review preferences. Without that record, the review-expiry check has nothing real to compare against.

Today the ViewModel extends an unclear base class `q1_2` and builds its state from equally unclear helpers. `q0_2` holds `expiryState` and `dialogShown`. `p0_2` with `l(...)` combines `dialogShown` and `premiumVersion`. `a_2.e(b_2.v(xi1.m(...)))` turns a Room query on the premium_version table into observable data. `f0_2.L` maps it. `b_2.y` reads the first value of a flow. `z9.e0_2.D` and `z9.e0_2.e0` perform a preferences edit and a launch. From how they are used, these are probably a ViewModel, MutableLiveData, MediatorLiveData, `CoroutinesRoom.createFlow` plus `distinctUntilChanged` plus `asLiveData`, `map`, `Flow.first`, `DataStore.edit` and `viewModelScope.launch`. I want the code to say that directly.

The imports move to their real homes as well. The event type is `event.Event`. The repositories are `chem.format.ProFeatureRepository`, `preferences.SettingsRepository` and `preferences.PreferencesRepository`. I alias them to the names the class already uses so the constructor and body stay recognisable. `expiryState` becomes `MutableLiveData<ElementIdEvent<Boolean>>`, which matches the `ElementIdEvent(false)` and `ElementIdEvent(true)` values it posts. Those posts use `postValue` because they run from a coroutine.

The mapping helper `y1_2.Y` is opaque. I replace it with an explicit lambda that picks `R.string.pro_version` or `R.string.app_name` from the premium row. That needs the app's `R` import. `CombinedStateUpdater` still receives both sources with discriminators 0 and 1. Its body sets true only when `dialogShown` is false and the premium row is non-null, so observers see the same combined state.

`updatePremiumExpiry` keeps its logic. It reads the version code and time once. If the code is not -1, it writes through `PreferenceWriteBlock`, which stores `APP_VERSION_CODE`, but the checks still use the values read earlier. A code below 8, other than -1, posts false. Otherwise true is posted only when now is strictly after the stored time plus one month. One edge case needs a look: when nothing is stored, `timeFlow` yields 0, so the -1 path compares against the epoch plus a month. I am not changing that here, but a test should record it so nobody changes it by accident.

The review flow needs two writes the ViewModel cannot make today. One stores this build's version code through the existing `PreferenceWriteBlock`. The other stores `System.currentTimeMillis()` under `ReviewPreferenceManager.TIME`. Both are suspend functions so the caller picks the scope. Exposing the TIME key through the companion keeps the key in one place. I also make `updatePremiumExpiry` non-private so a test can await it directly instead of racing the launch in `init`. The activity code that starts the review probably needs to call the two new writers; that still needs a look.

Tests should use a fake DataStore and cover these cases. A stored code of 5 posts false. A code of 8 with a time more than a month old posts true. A recent time posts nothing. Any code other than -1 writes the build's version code. The version-code writer stores `APP_VERSION_CODE`, and the time writer stores a current timestamp. `combinedState` should become true only after the premium row arrives while `dialogShown` is false.